The reflective binding setup in the base activity and base fragment uses confusing local names. A variable holding a single type is called `actualTypeArguments`, and the fragment's inflated binding is called `ba`. The names should say what the values are, so the inflate logic is easy to read and maintain. Behaviour must stay exactly the same.

In `BasicActivity`, when the generic superclass is a `ParameterizedType`, the code takes the first type argument and stores it in a local named `actualTypeArguments`. It then casts that to `Class<VB>`, looks up the static `inflate(LayoutInflater)`, invokes it with a null receiver and assigns the result to `mBinding`. The plural name suggests an array when the value is the one binding class, which is misleading. I'll rename it `bindingType` and leave the lookup, the cast and the invoke as they are. I'll also keep the non-parameterized path, where `mBinding` stays uninitialized.

`BasicFragment` has the same plural local, so I'll rename it there too. It also stores the result of invoking the three-argument `inflate` in an opaque `ba` and casts it when assigning it to `_binding`. I'll cast once into a `binding` local, assign that to `_binding` and return `binding.root`. This is a pure rename, so the existing tests should just keep passing. The only thing worth confirming is that inflating an activity and a fragment still yields a non-null root.